The main menu reaches into other components' internals: it writes the volume screen's public callback field directly and calls the pager's raw key handler. These components should expose a clear, encapsulated way to set where a screen returns to and to feed keys to the pager, so the menu stops depending on their internals.

Right now MainMenuScreen, when the "set" command arrives, builds a VolumeScreen and assigns `volumeScreen.callback = this` before handing it to the canvas. In the help/about state it sends non-right-soft-key presses to `getPager().onKeyPressed(key)` and calls `GameNav.onExit()` when that returns true. Writing a public field means VolumeScreen has no control over how its return target is recorded. The pager call probably names a low-level listener rather than an entry point meant for screens to use.

I'm replacing the field write with a `setPrevious(this)` method on VolumeScreen and the pager call with `handleKey(key)`. Both must keep the old behavior. `setPrevious` has to store the same reference the screen later returns to. `handleKey` must return true in the same cases `onKeyPressed` did, or the exit path breaks. Other callers of `callback` and `onKeyPressed` probably exist and still need a look. A test should check that leaving VolumeScreen comes back to the main menu, and that the pager's exit condition still triggers `GameNav.onExit()`.